IconTitleRow looks up its layout, child views and tint colors through opaque holder classes: ResourceIds4, ResourceIdsThree and ColorIds. Nobody can tell from those names what kind of resource each id is. Other classes in the module are moving to the standard R.layout, R.id and R.color style, so this row should do the same. It must still show and tint exactly as it does today.

Right now the constructor inflates ResourceIds4.iconTitleRow into the row itself as root. It then finds icon, title and subtitle through ResourceIdsThree, and applyColors reads iconTint, titleColor and subtitleColor from ColorIds. The field names already match what the standard generated classes use. So I want plain references to R.layout.iconTitleRow, R.id.icon/title/subtitle and R.color.iconTint/titleColor/subtitleColor. CategoryItemHolder, CategoryFragment and SettingsRowBuilder are getting the same treatment. I could keep the holder classes and alias them to R. That would just keep two names for every id and undercut what this cleanup is for.

Nothing about behaviour should change. Inflate still attaches to this, SRC_ATOP still tints only the icon's opaque pixels, and setTexts still runs after the lookups. The risk is a name that doesn't exist under R, or an id that resolves to a different resource. I need to check that every name is generated under the matching R type. A test should inflate the row, confirm all three views are non-null, and check that applyColors sets the expected text colors.